Adding a bike for the guard service sends the bike's photo and the bike record to the service, and both requests carry the user's login token. These requests should go over https, never plain http, and the same holds for every screen that uploads a picture: repair, chat, profile, feedback, house posts, vehicle declaration and pictures picked inside web pages. The add-bike test does not pick a photo today, so nothing catches a cleartext request from that flow. The test should pick a photo and check that nothing goes to the bike service in cleartext.

The add-bike test in BikeGuardTest waits for the community name to fill in, types the bike's name and colour, adds a barcode, submits, and checks the stored bike against the backend's record: community name, device number, lock flag. It never touches the picture list, so the photo upload path is never run. It also never looks at how requests reach the backend. The fake backend appears to keep a log of requests and a separate record of what came in cleartext. The other picture-upload tests are getting the same kind of check, and this flow and the web-page one are the ones without a photo step.

So I add a photo step before the text fields. I write a tiny temp file holding only JPEG start and end markers, which is enough to pass as a picture. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the picker does not stop to ask for it. I set TakePhotoImpl's next result to that file so choosing the album gives it back without a real gallery. The add slot is the last item of pic_list, so I click that position. The flow shows the example-pictures dialog first, which I dismiss with its Ikonw button. The next dialog offers the album by the dialog_album string, so I find and tap that button by its text. Then I wait until the adapter holds two items: the picked photo plus the add slot. I still need to confirm that the upload has finished by the time the count changes, and not only that the picture was placed in the list.

For the final check I test the whole bike-service host against the cleartext record, not only the upload path. The photo and the bike submission both carry the token, so one check on the host covers both, and the house-post test is checked the same way. The other tests check the resources upload path for their own hosts, because there only the picture request is at issue.

What the test should pin down: a photo really goes through the album flow, the form still submits with the same stored fields, and no request to the bike service appears in cleartext. If the app code still builds plain-http addresses for this service, this test fails, and the address configuration for the bike service and the upload host probably needs to move to https.